AvatarViewModel imports Regex, Strings and Flow from the short, unclear packages hm and sm instead of their real Kotlin standard library and kotlinx.coroutines homes. This makes the class hard to read and inconsistent with other classes moving to the standard names. Point it at the real library types.

Right now AvatarViewModel pulls Regex and Strings from a package named hm and Flow from sm. These names are unclear. What the class uses them for is plain library behaviour: NAME_SEPARATOR is a Regex, and the initials code calls Strings.take(3, string) before upper-casing with Locale.ROOT. So the fix is to import kotlin.text.Regex, kotlin.text.StringsKt and kotlinx.coroutines.flow.Flow. Related classes such as MappedFlow are switching to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation at the same time, so their Flow types have to match.

I am only swapping imports and the one take call site, not adding any wrappers. The take(3, string) argument order and the Locale.ROOT upper-casing stay as they are. A test should check that the initials keep their current behaviour: "anna-lena marie k" should still give "ALM". I still need to look at whether any other code refers to the old hm and sm types.